ItemHandler, the click handler shared by the company list, the paystub list and the tax forms screen, is built on project-local helper types: its own callback interface, its own null-check utility and its own void-result singleton. The Kotlin code that passes it around expects a plain Kotlin function from an item to Unit. So each call site needs adapting, and the null-check and uninitialized-property failures look different from the rest of the app. The handler should be usable directly as a standard Kotlin function while keeping its current behaviour for all three item kinds.

Right now ItemHandler implements FormSelectionCallback. Its invoke takes an Object and returns an Object, which is always VoidResult.INSTANCE. The switch on kind covers three cases. Case 0 casts to PayrollCompany, checks it and starts the company details activity. Case 1 casts to a Paystub and reads the fragment's company, which has to be set already, and starts the paystub details activity. The default case casts to TaxForm, works out a company id that falls back to an empty string, and enqueues a PDF download. Argument checks go through NullChecks.checkParameter, and an unset company goes through NullChecks.throwUninitialized followed by throw null.

The fragments that hand this handler to their adapters are probably Kotlin, and they probably take a lambda of type (Any) -> Unit. A custom callback interface cannot be passed where a Function1 is expected, and a result that is a project singleton is not Unit. So the fix is to implement Function1<Object, Unit> directly and narrow the return type of invoke to Unit, so the override matches the generic signature. Each branch then returns Unit.INSTANCE. I could write a small adapter that wraps the existing callback in a Function1, but that keeps three redundant helper types and adds a wrapper at every call site. Switching the handler to the standard types is simpler.

For consistency the null checks should use Intrinsics.checkNotNullParameter, with the same parameter names as today: "it" for cases 0 and default, "value" for case 1. The uninitialized company should raise through Intrinsics.throwUninitializedPropertyAccessException("company"). That matches what Kotlin-compiled code does for lateinit access, so the exception type changes to the standard Kotlin one. I keep the throw null after it so the Java compiler sees the branch as terminating. The casts, the intent extras, the -1 request code and the empty-string fallback for the id all stay the same.

Other code needs checking too. Every place that constructs ItemHandler, or that declares a parameter of type FormSelectionCallback, has to accept a Function1 now. Once nothing else references FormSelectionCallback, NullChecks and VoidResult, they can probably be removed, but I'll search for other users first. Any caller that compared the returned value against VoidResult.INSTANCE would break silently, so I'll look for that as well.

A test should confirm that an ItemHandler can be assigned to a Kotlin (Any) -> Unit and that invoke returns Unit.INSTANCE for each kind. It should check that passing null raises the standard Kotlin null-parameter exception naming "it" or "value". It should check that clicking a paystub, or a tax form, before the fragment's company is set throws UninitializedPropertyAccessException mentioning "company". It should also keep the existing behaviour: the intents for kinds 0 and 1 carry the right extras and are started with request code -1.